The plugin catalog no longer builds against the current Plugin type from the SDK: a plugin's package name is now read through an accessor method, not a property. Callers elsewhere also expect to reach the catalog through an `instance` accessor, the way they reach other singletons such as the MIME type registry and browser actions. Icon lookup and plugin grouping should keep working exactly as they do now.

Today `PluginCatalog` reads `packageName` as a property in three places on `Plugin`. `iconFor` uses it as the map key, falling back to 0. The update matching in `groupPlugins` uses it against `instPlugins`. The pass that prunes available items uses it on `instPlugin.plugin`. The SDK's `Plugin` probably exposes `getPackageName()` as a real function now, since `ItemAdapter` and `UpdateAlertDialog` are moving to `getPackageName()` and `getApplication()` at the same time. So the property syntax is the cause, and I switch those three reads to the method call. The `AppInfo` side, `remotePlugin.packageName`, stays a property because that type isn't part of this shift.

I also add `val instance get() = this` to the object. Some callers probably use `PluginCatalog.instance`, matching `MimeTypeRegistry.instance` and `BrowserActions.instance`. Returning the object itself keeps a single instance and avoids touching every call site. For edge cases, `iconFor(null)` must still look up the null key and return 0, and an unknown package must still return 0. A test should pin down those two cases. It should also check that a remote plugin whose package matches an installed one ends up in the update items and is removed from the remote list, and that `instance` is the same object as `PluginCatalog`.